The old-journal database helper builds its query string through an unclear helper, `StringBuilderHelper.newBuilder`, imported from package `b`. That indirection obscures what the code does and ties the helper to an opaque dependency. The query construction should be plain and readable, and its behaviour must stay the same.

In `OldJournalDBHelper`, the method that reads old journal entries calls `StringBuilderHelper.newBuilder` with the SELECT prefix. It then appends `OLDJOURNAL_TABLE_NAME` and the LEFT JOIN clause on images and calls `toString()` before passing the result to `rawQuery`. The helper's name is unclear. The chained `append` calls show that it yields something StringBuilder-like, probably a plain `StringBuilder` seeded with that text. Replacing it with `new StringBuilder(...)` from java.lang removes the need for the `b.StringBuilderHelper` import, and no other use of that import appears in the parts of this file I'm editing. The same cleanup of opaque names is going on elsewhere, for example in the Room DAO calls that now use `execute`, `acquire`, `query` and `getColumnIndexOrThrow`.

I keep the query text byte-for-byte identical, embedded newlines and spacing included. The LEFT JOIN still keeps journal rows that have no image, with `personal_image` and `partner_image` null. Before I drop `StringBuilderHelper` I still need to check whether other code uses it. A test should confirm that the generated SQL matches the old string exactly and that entries without images still come back.